Opening the testing options dialog with previously saved options loses some of them: the initial number of Japanese definitions and the hide-English and hide-single-kanji-definitions settings revert to the dialog's own values. Reopening the dialog can also carry over a stale "OK" result from an earlier use. Saved options should round-trip, and each opening should start clean.

When the dialog is fed an existing KanjiTestingOptions, the method that copies from it takes difficulty, mcqPercent and staleLockoutMinutes but skips initialNumJapDefs, bHideEnglish and bHideSingleKanjiDefs. Whatever the dialog then builds for those three comes from its own fields rather than the user's earlier choice, so those settings probably silently reset each time. I'll copy them from kto alongside the others, before the controls are built from these fields so the widgets show the right state.

Separately, GetTestingOptions relies on the static bOkay, and nothing resets it, so after one OK a later Cancel or window close would still return options. I'll clear bOkay at the start of each call. I'll also dispose the dialog once setVisible returns, since a new one is made every call. A test should open with custom values for the three fields and check they come back unchanged on OK, and check that cancelling after a prior OK returns null.